The shared action click listener has fallen out of step with the classes it calls, so it no longer builds. It still uses old names for the chat sender view holder's binding, the History screen's delete dialog and the rewarded-ad state holder, and it hands the wrong objects to the rewarded-ad load and timeout paths. Clicks should keep working as before: copying a chat message, opening the delete dialog for a history item, and loading or showing a rewarded ad.

This listener dispatches on a case number. Case 3 reads the context from the sender view holder's binding to copy message text. The history case calls HistoryFragment's delete dialog or HomeFragment's showDialogForId, and does nothing for any other fragment. The rewarded-ad case checks whether an ad is cached. If not, it sets a loading flag, starts RewardedAd.load with a callback object and starts a RewardedTimeoutTimer that shares the same ShowRewardedAdResult handler. Several of these calls use names that no longer match. The view holder exposes binding, not itemBinding. HistoryFragment's method is historyDeleteDialog, which ItemClickListener now calls too. The cached ad and loading flag live on RewardedAdState as rewardedAd and rewardedLoading. RewardedAdLoader is probably now the load callback, and RewardedLoadCallbackBridge is probably the state the timer wraps.

I only rename the references and swap the two rewarded-ad constructors. The logic stays as it is. The loading flag is still set before the load request, and both paths still share one onAdResult, so the load or the timeout, whichever finishes first, reaches the same handler. Before relying on the swap I still need to check that the two rewarded classes take a ShowRewardedAdResult and fill the roles I expect. Tests should pin down three things. With no cached ad, a click sets rewardedLoading, starts a load and starts the timer. A History item click opens historyDeleteDialog with the item's id. Case 3 still copies the message text.